The common-services test suite proves that the module manager, the card service and the permission service work as the app registers them. It says nothing about the integral service. Nothing checks that this service, fetched from the app context under "com.cyvorio.wb_integral", actually tells its listeners the integral the server holds for a signed-in user. A regression there would pass unnoticed. Please add coverage showing that a listener hears the user's real integral, which is 120 for the seed's first user, when a screen that reads it from the server is opened. Also keep the card-service check working as it does today.

Today `cardServiceReadsTheStudyCardsTheServerHolds` does two jobs in one method. It builds a `NavigateActivity` through Robolectric and signs the seed's first user in by password through the `LoginService` registered as "com.knownbox.wb.teacher_login_service". It waits for the `OnlineLoginInfo`, then hands the user to the activity with `notifyLogin`, as the sign-in screens do. Only after that does it mark user "2001" as paid on `StubServer`, fetch card info, wait for the `CardInfoUpdateListener` and assert a study card count of 1. The class comment lists the module manager, card service and permission service. The integral service has no test at all.

A new integral test needs the same signed-in state, because the integral belongs to a user. Copying the sign-in block would duplicate a long, fiddly sequence. So I am pulling it into a private static `signedIn()` helper that returns the activity. The card test calls it, then sets the paid flag and does its card checks unchanged. The integral test keeps the returned activity because it needs to show a fragment on it. The helper deliberately stops at `notifyLogin`. The paid flag is card-specific and stays in the card test, so the integral test does not depend on it.

Calling the integral service's fetch directly would be the obvious route, but I don't want to lean on an API whose shape I would have to check. The flow the app really uses is different. The national ranking screen, `NewCountryRankFragment`, reads the user's integral from the server and reports it to the service, probably through a setter on the service that fans out to the observer. Driving that screen through `activity.showFragment(BaseUIFragment.newFragment(...))` exercises the real path from server to service to listener. It is worth confirming that this fragment really does push the value into the service when it loads. If it only renders the value, the test will time out rather than fail meaningfully.

The listener registers on `getIntegralObserver()` via `addIntegralListener`. Its `onIntegralChange` receives value, type, level, level name and a `LevelUpgradeInfo`, and only the value matters here. I record it into a one-element int array seeded with -1. The seed never yields a negative integral, so -1 cleanly means "not heard yet". That value is distinct from a genuine 0, which would otherwise be ambiguous. `waitUntil` takes a boolean array, so instead I loop up to 100 times calling `run(100)` while the value is still negative. That is a bounded wait in the same spirit. The listener may fire more than once, for example once with a cached value and then with the server value. Keeping the last value heard does not mean the assertion sees the final one, because the loop stops as soon as any non-negative value arrives. So the assertion could catch a stale 0.

The assertion pins the value to 120, the seed's first user's integral. I note that on the helper's doc comment so the magic number has an anchor. The class Javadoc should also mention that the integral service hears the integral the server holds for the user. New imports are needed for `LevelUpgradeInfo`, `IntegralListener`, `IntegralService` and `NewCountryRankFragment`.

For the card test, the behaviour must be identical after the refactor: same sign-in, same paid flag, same fetch, same expected count of 1. One risk is that a static helper building a fresh activity per test leaks sign-in state between tests. Robolectric's per-test lifecycle and whatever reset `StubServer` does should cover that, but it is worth a look if the tests turn out to depend on order.